The study-timer job test for switching the study kind mid-run is out of date. Today, picking a new kind while a descriptive study runs no longer restarts the timer directly. A confirmation prompt comes first. Its yes saves the part studied so far under the old kind, and a test part also asks for its counts. The test only checks one switch to test and never looks at what was saved. It should cover switching to test and back. It should check that each part lands in TDS under its kind and that the day's TMS adds them up. The waits should fail loudly rather than time out silently. The test should also not break when run near midnight.

Right now `studyKindIsSwitchedWhileRunning` clicks "change type", picks the test option (binding `h`) in EditRoutineFragment, and waits for the TTMT row's `testFlag` to be 1, `timer.state` to be 1 and `NUMBER_OF_FREE_SWITCH_STUDY` to be 1. RoutineSavedListener now opens StudyChangeDialog under the tag "dialogChangeTypeStudyAtTimerFragment" when the type differs. The save and restart happen only after its yes, through CalendarPickerListener. So the old test never reaches the new kind unless it answers that dialog. It also says nothing about the saved parts, which are now the point of the flow.

The other weakness is `waitFor`. It loops up to 300 times, then returns without asserting. A stuck condition surfaces later as a confusing failure or a null dereference. The register test even has its own hand-rolled loop for the SaveDetailDialog. I'll give `waitFor` a description and assert at the end with "timed out waiting for …", and replace that loop with it. The service-start `assertNotNull` gets a message too.

For the switch itself I'll write a helper, `switchKind(timer, kind, switches)`, and call it twice: first to test (1), then back to descriptive (2). It sleeps about a second and a half so each part has real length, then clicks change type. After that it waits for the paused run's record to close, picks `h` or `g`, and confirms StudyChangeDialog. When leaving a test part (kind 2 selected, so the ending part is test), it fills AddNumberFragment. That fragment lives in the change dialog's child fragment manager, not the timer's. It gets 10 total and 2 wrong. Then it waits for `testFlag == kind`, state 1, and the free-switch counter equal to `switches`.

The close-wait needs care. A switch deletes the run's earlier records, so "first record has a pause time" isn't enough. I'll require exactly one record with `pauseTimeLong > 0` and share that as `waitForClosedRun` with the register test. Similarly, `startStudyTimer` currently returns once `timerId > 0`. The TSPT start record is inserted later from a posted task, so I'll also wait for it to exist. Otherwise the first pause could race it.

Midnight is a real edge: a run crossing it is saved as one entry per day, so the TDS/TMS lookups by `dailyTimeMillis` would split. Rather than mock time, I'll read `Clock.now()` in `startStudyTimer`. If less than 120 seconds remain before the next midnight, I'll sleep past it plus a second. That's crude but cheap and keeps the production clock untouched.

The assertions should pin down what was saved. I'll wait until the TMS row exists with `lengthClockStudyTest > 0`. Then TDS for the day and activity 9901 must have two rows, ordered with the descriptive part (`isTestDescription` 2) first and the test part (1) second. That ordering is probably a property of the DAO query; I should check it. The test row must carry `numberSolvedTest` 10, and both lengths must be at least 1000 ms. TMS's descriptive and test lengths must equal the respective TDS lengths, and `lengthClockStudyAll` their sum. I'll extend the javadoc to describe this.